The encoder profile adjustment sets the video bitrate from the wrong capability. It takes the frame-rate range for the chosen resolution and scales it by 8000, so profiles end up with bitrates that have nothing to do with what the encoder supports. Clamping should use the encoder's real supported bitrate range. Capability queries that reject their arguments should be logged, not crash. A codec that lists no discrete sample rates should leave the requested rate unchanged.

In the video branch, after clamping width, height and fps, the code calls getSupportedFrameRatesFor(profile.mWidth, profile.mHeight). It treats that Range<Double> of frames per second as a bitrate in kilobytes, comparing it to mBitRate / 8000 and writing back lower or upper times 8000. That is a category error, so mBitRate gets pulled toward frame-rate numbers. The fix is to read getBitrateRange(), which returns a Range<Integer> in bits per second, and clamp mBitRate directly with no scaling. This fits the existing pattern used for fpsRange: compare against the lower and upper bounds and assign. getSupportedFrameRatesFor can also throw IllegalArgumentException for an unsupported size, and other capability calls in the block may do the same, so I'm widening the catch to IllegalStateException | IllegalArgumentException. That keeps the "profile keeps whatever was set so far" behaviour instead of propagating.

In the audio branch, getSupportedSampleRates() may return null when the codec exposes only a continuous range. The loop then dereferences sample_rates.length and throws. Putting a null check in the loop condition makes it fall through to the existing return with mSampleRate unchanged, and I'll update the comment to say so. Tests should cover three things: an out-of-range bitrate gets clamped to the lower or upper bound of getBitrateRange, an IllegalArgumentException from a capability call is caught and logged, and a null sample-rate array leaves mSampleRate as requested.